The vocabulary section of the video course can't be worked through question by question. It needs to show each choice or spelling question in turn: its caption clip looping, its prompt and options, and a Send button until it is answered. After the last question, the course should move on to Usage.

At present the choice view's next listener calls requestNext() directly, and nothing fills the choice view with a given question. The parent vocabulary view is getting a position that it observes, so it can show one item at a time and hand the item to the right child view. For that, the choice view needs one entry point that takes the question and its place in the list. That entry point sets question, skeletonId, currentQuestionPosition and totalQuestionSize, and resets selectedIndex to -1 so no choice carries over. It asks for the YouTube view with looping and sets the range to the caption's startAt through startAt plus duration. It then fills textOne with the caption's original text and gives the options to choiceView. Finally it shows buttonTwo and hides buttonOne.

I mirror this in the spell view so the parent can treat both children alike. A test should check three things. The first question's caption text is shown. The title reads 1 / 2. Answering and then pressing buttonOne swaps the choice view for the spell view.